The problem list screen still refers to an older row model and a separate background-theme enum. The rest of the app now describes rows with `ProblemRowUi` and identifies exercises with `ExerciseType`. Callers should be able to pass their rows and the current exercise type straight in, with no conversion step, and each exercise should keep the background it shows today. The JVM class that this screen's top-level functions compile into should also keep a fixed, predictable name, so anything that refers to it by name keeps resolving.

`ProblemListScreen` currently takes `rows: List<ProblemItem>` and `background: BackgroundTheme`. It passes the rows down through `ProblemGrid` to `ProblemCell`. It compares `background` against a long run of enum constants to pick what is drawn behind the grid: morning and evening images at 0.2 alpha, moon and rhythm images, the Taiko, Zenvorio, Arpeggio, Goldfish, Polyrhythm, Drone, Harmonics/ear-copy and Trill composables at their own alphas, a desert photo under a darkening overlay, and the bazaar image for scale. Any value that matches none of these leaves only the `colorResource(R.color.background)` fill.

The rest of the project has moved to `ProblemRowUi` for rows and `ExerciseType` for identifying an exercise. This screen is therefore out of step with its callers. They would have to build `ProblemItem` objects and map their exercise type onto a `BackgroundTheme` just to call it, and if the old types are gone the file stops compiling. The background here is really a function of the exercise, so it makes sense for the screen to take the exercise type itself.

I could add a typealias, or keep `BackgroundTheme` and write a mapping function from `ExerciseType`. Either would leave two names for one concept and a table to maintain each time an exercise is added. It is simpler to switch the parameter types of `ProblemListScreen`, `ProblemGrid` and `ProblemCell` and to compare directly against `ExerciseType` constants. I am keeping the parameter name `background` so the named arguments callers use still line up. The branch structure, alphas and drawables stay exactly as they are, including the `else if` that pairs `HARMONICS` with `EAR_COPY`, so the only thing that changes is the enum being matched.

This relies on `ExerciseType` defining every constant the branches use: MORNING, EVENING, MOON, RHYTHM, MIMIC_TAIKO, DESERT, ZENVORIO, ARPEGGIO, GOLDFISH, POLYRHYTHM, DRONE, HARMONICS, EAR_COPY, TRILL and SCALE. I still need to confirm that. Any exercise types without a branch will fall through to the plain background colour, which is the same behaviour unmatched values get now. That is acceptable, but it is worth checking that none of them were meant to have an image. `ProblemCell` reads fields from each row, so `ProblemRowUi` has to expose the same properties with compatible types. That also needs a look, because a renamed or retyped field would surface as a compile error inside the cell.

I am also adding `@file:JvmName("ProblemListScreenKt")` at the top of the file. This fixes the name of the generated facade class no matter what the source file is called, so anything that refers to that class by name keeps working. The annotation has to come before the `package` line. I should probably check that no other file in the same package already claims that JVM name, because that would clash.

Call sites that pass `ProblemItem` lists or `BackgroundTheme` values need updating. The change is confined to this file, so those callers probably already use the new types, but I should verify that the project builds. A test should render `ProblemListScreen` with a few `ExerciseType` values and confirm that the expected background is drawn, for example the desert overlay for DESERT, only the Harmonics background for HARMONICS, and plain colour for an unmatched type. It should also confirm that clicking a cell reports the correct row index through `onRowClick`.